On the commodity search screen, a search that finds nothing leaves the previous search's results on screen. The user sees goods that do not match what they just typed and can still tap them to copy. After a search with no matches the list should be empty, and tapping a row should always copy the goods from the latest results. Order search has the same stale-list problem and should behave the same way.

Right now the result callback assigns `goods` from `findGoods.getGoodsCopyFindList()`. It swaps in a new `FindGoodsAdapter` only when that list is non-null and non-empty. An empty result therefore updates `goods` but leaves the old adapter and its rows in place. The click handler reads the giid through `adapter.getItem(position)`, and its comment says so: positions index the rows on screen, which a search without matches leaves alone. So the stale display is deliberate, and that is the bug. I will drop the emptiness guard and always build a fresh adapter from `goods` on the UI thread, so an empty result clears the list.

Once the adapter is always built from `goods`, the click handler can index `goods` directly. I'll rewrite the comment to state the invariant this relies on: `goods` must be the very list handed to the adapter. Because `goods` is reassigned before the `runOnUiThread` runs, there is probably a short window where they differ. That still needs a look. When `getGoodsCopyFindList()` returns null, the adapter now receives null, so I need to check that `FindGoodsAdapter` copes with a null list. A null `findGoods` still skips the update entirely. `OrderSearchActivity` gets the same treatment, and `OrderAdapter` needs the same null check. A test should cover three things: a search with results followed by one with no matches shows an empty list, tapping a row after a successful search passes that row's giid, and a null result list does not crash.